The channel list screen's use case still reaches the chat manager through old member names: a group selection object, a list management field and a timer wrapper field. The manager now exposes channel selection, the list dispatcher and its timers under other names, so this code no longer lines up with it. Reading the active channel number and entry, selecting or clearing a channel, submitting a contact's list update, and scheduling or cancelling the one-second timers should all go through the manager's current members. Channel list behaviour must stay exactly as it is.

Today the use case goes through ServiceBinder to the service's ESChatManager in several places. It reads the active channel number with groupSelection.getActiveChannelNumber() and the current entry with groupSelection.getCurrentGroupEntry(). It changes selection with groupSelection.setActiveGroup(entry, reason), passing null with 2 to clear and an entry with 3 to select. It submits a contact to listManagement under the key "COCL" plus the contact id. It schedules and cancels its expiry and timeout tasks on timerWrapper with a one-second delay.

The manager now carries channelSelectionManager, which ManagerRunnable builds as a ChannelSelectionManager. It holds the list dispatcher in listDispatcher, and getListManagement() simply returns that field. The timers live in a new field, timers, typed timers.TimerWrapper and built over manager.timerManager. So the names this file uses probably no longer exist on the manager, and the use case has to follow the manager rather than the other way round.

I map each use one for one. getActiveChannelNumber becomes channelSelectionManager.getCurrentChannelNumber(), the current entry becomes channelSelectionManager.currentChannel, and setActiveGroup becomes selectChannel with the same arguments. That keeps reason codes 2 and 3 and the null for deselection. listManagement becomes listDispatcher, which is what DefaultCalleeUseCase now reads too. I could call getListManagement() instead, but the rest of the code reads fields directly, so I use the field. For timers there are two candidates on the manager: util, a TypedWrapper over the timer manager, and timers. I take timers. Its postDelayed and remove keep the call shapes the file already uses, and it has the public timerManager field that the pending-task check reads.

All the null guards stay as they are: ServiceBinder.bound, a non-null binder, and a non-null chatManager before any call. So the unbound and not-yet-initialised cases still do nothing, or yield a null channel number. The previous-job path still cancels a timeout task only if it is scheduled, then posts the new one at 1000 ms. The cast of timerWrapper.timerManager to TimerManager becomes redundant with the new type, though it does no harm.

Some things still need a look. The file's TimerWrapper import has to resolve to timers.TimerWrapper and not an older class. TimerManager has to really offer isScheduled; the new wrapper's registry uses hasTimer, so that call is worth checking. getCurrentChannelNumber has to return something assignable to the Integer local, and currentChannel has to have the entry type the local expects. Other callers of the old names, such as the init and channel screens mentioned in the field comments, probably need the same renames.

A test should pin down the behaviour, not the names. Selecting a channel from the list calls selection with reason 3 and that entry, and clearing calls it with null and 2. The channel number and entry reported come from the selection manager. A contact update is submitted with key "COCL" plus its id. A new timeout job cancels a still-pending previous one and schedules its own 1000 ms out. With no bound service, none of these calls throw.